After signing out from Settings, the login screen opens, but the home screen and the settings screen stay open beneath it. Pressing back from the login screen can bring the signed-out teacher's screens back into view. Whenever the login screen appears for someone who is not signed in, it should be the only screen left, so that back leaves the app instead of reopening anything from the previous session.

Right now, when `LoginActivity` finds the saved account, password or `USERINFO` missing, it just shows the login form. Nothing closes the screens already open, so `HomeActivity` and `SettingsActivity` stay alive below it after sign-out. I want to handle this in `LoginActivity`'s not-signed-in branch, where it calls `WoXueApplication.exit()`. I prefer this to having Settings close things itself, because any route that reaches the login screen without a stored session gets the same cleanup. The catch is that `exit()` must not close the login screen it is called from. The new check expects `loginScreen.isFinishing()` to be false, so I still need to confirm how `exit()` treats the calling activity. On a first launch there are no other screens, so the call should do nothing there.

In the existing `pushUpdateVersionAndSignOut` test I keep a reference to the `HomeActivity` from `MyTab.open`. After sign-out I build the `LoginActivity` from the started intent and assert three things: it is not finishing, while both `settings` and `home` are. That pins down "login is the only screen". Separately, the WeChat callback test now expects `WXEntryActivity` to finish after setup, since it has no answer to hand on. I want to check how that behaviour fits with the activity tracking `exit()` relies on.